Tapping a user name in the user search sheet should fill the approver field and close the sheet, but the row click handler no longer lines up with the dialog and adapter types it uses, so that path does not build. It should work against the current types.

The click handler reads the adapter's listener as UserAdapter.OnUserClickListener, reads the dialog's listener as UserSearchDialog.OnUserPickedListener, and closes the sheet with dismissDialog(). UserSearchDialog, however, declares its field as SearchListener and implements UserAdapter.UserSelectListener. So the handler names types that are out of step with what the dialog and adapter declare. UserAdapter now attaches app.ui.adapter.UserSelectListener to the name view, so this handler is the live path and has to match.

I am aligning the two local variable types with UserAdapter.UserSelectListener and UserSearchDialog.SearchListener. For closing, I am calling dismiss() and not reviving a custom dismissDialog() wrapper. The dialog now extends BottomSheetDialogFragment, so the standard fragment dismissal already fits. Whether anything else still calls dismissDialog needs a look. The rest of the flow stays as it is. That covers the casts to UserSearchDialog and PersonPickerCallback, setting sNguoiDuyet and selectedUserId, and dismissing even when no picked listener is set. A test should tap a row and check that the name and id reach the callback and the sheet closes. It should also check that the sheet still closes when the listener is null.